When the high-accuracy location settings check fails, the failure currently reaches subscribers as a stream error. Callers that only want to know whether settings are satisfied, and possibly resolve them, must catch errors. The check should always complete normally, reporting whether settings are met and carrying the failure when they are not. This applies to both the Google and Huawei backends.

Right now checkSettings in GmsLocationSettings returns a Single<Unit>. It builds a LocationSettingsRequest with PRIORITY_HIGH_ACCURACY and setAlwaysShow(true), then passes it to the settings client. Success calls onSuccess(Unit) and any failure calls onError. So an unmet setting, resolvable or not, looks like a stream error to subscribers. That is awkward, because a failed check is an expected result, not an exceptional one. It also means a chain could end if someone forgets an error handler.

I'll change the return type to Single<Pair<Boolean, Exception?>>. Success emits true to null, and failure emits false with the exception, so callers can still check whether it is resolvable. The LocationSettings interface and HmsLocationSettings need the same signature and behaviour. The KDoc comments should say failures arrive with the flag off. Every consumer of checkSettings probably needs a look, since onError handlers there stop firing. A test should pin down both outcomes: success yields (true, null), and failure yields (false, the same exception) with no error emitted.